Resuming a workout from recovery data is unreliable. The training type gets read before the recovery data is loaded, so the workout can be requested with the wrong type. Preloading is left running after a recovered workout is requested. Recovery state is cleared only on one branch, so a stale recovery can linger. Recovery should resume with the right type and always finish cleanly.

In the recovery path, a TCSData and a ProtoBufLoader are created, and trainingType is read from tcsData before loadWorkoutRecoveryData runs. The loader probably fills tcsData, so that read comes too early and likely returns a default or empty value. That value is then passed to requestWorkout. The fix is to read getTrainingType only after loading. After requestWorkout, nothing stops the preloading that the training manager presumably started. I want to call mTrainingManager.stopPreloading() once the recovered workout has been requested, inside the same try block, so a ProtoBufException skips it.

In the later method, cancelRecovery() sits inside the block that pushes settings and calls calculateTraining. When that block is skipped, recovery is never cancelled. I'll move cancelRecovery() out of the block so it runs every time. Tests should check three things: requestWorkout gets the training type from the loaded recovery data, stopPreloading is called after a successful request, and cancelRecovery runs whether or not the calculation branch is taken.